The login test helper still calls the old `TapTapSdk` entry point to initialize the SDK, but the initializer's public entry point has been renamed. Tests that rely on this helper need to initialize through the current API so they compile and keep exercising real SDK startup.

This helper resets static state by setting fields to false or null. When `init` is true it then starts the SDK with `TapTapSdk.init`, passing the Robolectric application and `TapTapSdkOptions(CLIENT_ID)`. The initializer API now exposes its entry point as `SdkInitializer` in the same `com.taptap.sdk.initializer.api` package. So the old import and call no longer match, and every login test that uses this support object breaks. I'll swap the import and the call to `SdkInitializer.init` and keep the same arguments. The options type and `TapSdkChecker` stay as they are.

I could keep a deprecated `TapTapSdk` alias so tests don't have to move. But that hides the rename, so I'd rather point tests at the real entry point. Other test helpers and call sites probably still reference `TapTapSdk` and need a look. The existing login tests should still pass unchanged. Those tests should confirm that calling the helper with `init` set to true leaves the SDK initialized with `CLIENT_ID`.